The map fragment's bounding-box helper returns a project-specific map type, `unnamed.IndexedMap`. The POI location fragment depends on that type at every place where it builds the "boundbox" request parameter. We want that helper and all of its callers to use a standard, widely available key–value container from the Android support library instead. This reduces our reliance on a homegrown utility. The "boundbox" value sent to the server must stay exactly the same: "top_to_center,right_to_center" from the map's current bounding box, sent only when the map fragment exists.

Today `PoiMapFragmentV2.getBoundingBox()` builds an `IndexedMap<String, Integer>` of distances in meters, truncated to int, from the map center to the middle of each edge. `PoiLocationFragmentV2` calls it in seven places. Each call site stores the result in a raw `IndexedMap` local named `indexMap`. It then reads `indexMap.get("top_to_center")` and `indexMap.get("right_to_center")` and concatenates them with a comma into the "boundbox" `Pair`. The only operation the callers need is a lookup by string key.

The goal is to drop the dependency on the in-house `IndexedMap` for this path. `android.support.v4.util.SimpleArrayMap` fits well. It is a small, allocation-light map meant for few entries, and it exposes `get(Object)` with the same meaning. So I change the return type and the constructed instance in `getBoundingBox()` to `SimpleArrayMap<String, Integer>`. In `PoiLocationFragmentV2` I swap the import and retype each `indexMap` local. I considered `java.util.HashMap` or declaring the locals as `Map`. `SimpleArrayMap` does not implement `java.util.Map`, though, so the locals must name the concrete type. I'd rather use the support class, which is built for tiny maps like this one.

The string concatenation depends on `get` returning the boxed `Integer`, or null for a missing key, which would print "null". `SimpleArrayMap.get` returns null for absent keys just as a normal map does, so the formatting behaves the same. I still need to check how `getBoundingBox()` fills the map, presumably with `put`, and that `IndexedMap` has no extra semantics the callers relied on, such as insertion order. That should be harmless, since every caller here looks up by key and never iterates. I'll keep the raw type at the call sites for now, as before, because `get` takes `Object` and the result is only stringified.

Other places to check: every other caller of `getBoundingBox()` must now accept `SimpleArrayMap`, and the support-v4 dependency must be on the classpath. If nothing else uses `IndexedMap`, it could be deleted later, but I'll look for other references first. The other fragment's import block lists `LocationFinder` twice. That duplication is not mine to fix here.

The call sites sit in several request-building paths, all guarded by whether the map fragment exists. The guard and the diameter calculation around each one stay as they are, so only the container type changes and the request parameters do not.

A test should pin down that `getBoundingBox()` returns a map containing "top_to_center" and "right_to_center" as integers. It should also confirm that the "boundbox" parameter built from it reads as those two values joined by a comma, with no spaces, exactly as before. If feasible, it should also cover the case where the map fragment is absent and no boundbox is sent.